On the sign-in screen, the server address field can keep showing exactly what was typed even after the app has taken the address and may have stored it in a different form. What the field shows can then differ from the server the app actually uses, and the comparison made before signing in works against stale text. After the address is confirmed, either with the keyboard's Done key or with the sign-in button, the field should show the address the app really holds. Separately, the signed-in screen's page layout code is badly indented and hard to read, and should be tidied with no change in behaviour.

Today `SignInScreen` keeps the server address in a local `address` state, edited by an `OutlinedTextField`. The keyboard's Done action calls `vm.setServer(address)`. The sign-in button calls `vm.setServer(address)` only when `address != serverUrl`, then calls `vm.signIn(email, password)`. In neither path is the local text updated afterwards. Whatever `setServer` stores in `vm.serverUrl` never reaches the field. If it trims, adds a scheme or otherwise reshapes the input, which it probably does, the user keeps seeing their raw text. The `address != serverUrl` check also keeps comparing raw text against the stored form, so it can see a difference where the stored server is already correct.

The smallest fix is to copy the stored value back into the field right after each `setServer` call: `address = vm.serverUrl.value` in the Done handler, and the same inside the button's guarded branch. This reads the StateFlow at once, so it depends on `setServer` updating `serverUrl` before it returns and not in a coroutine. I still need to check that in `KitchenViewModel`. If the update were deferred, this read would return the old address and wipe what the user typed.

The code offers other routes, and I reject them. One is a `LaunchedEffect` keyed on `serverUrl` that resets `address` whenever the flow changes. That would also fire on changes the user did not cause and could overwrite text mid-edit. Another is to drive the field straight from the flow. That would make every keystroke a server change. Syncing only at the two points where the user confirms the address keeps editing free and makes the field agree with the app exactly when it matters.

There are some edge cases. If `setServer` refuses an input and leaves the old value in place, the field now snaps back to the previous address. That is probably the honest result, but I should confirm what `setServer` does with bad input and whether it reports an error another way. After a sync, `address` equals `serverUrl`, so a later tap on the button skips `setServer` and goes straight to `signIn`, as intended. If the user types exactly the stored form, no sync is needed and the code behaves as it does now. In the button path, `signIn` is still called after the server is set, so the order is unchanged.

The second part is only formatting in `SignedIn`. The `when` opened on the same line as `Box(Modifier.fillMaxSize()) {`, and its closing brace sat at the wrong depth. That made it look as if `SnackbarHost` might be outside the `Box`. I move the `when` onto its own line and indent its branches, the help screen, the `FullPage` for `MorePage` entries and the `Scaffold` with its top bar, navigation bar and tab content, one level deeper. Its closing brace then sits inside the `Box`, and `SnackbarHost` stays after it, still aligned to `BottomCenter`. No call, argument or branch changes. Other composables in the project with the same stray indentation, such as the row menu items and the empty-grid message, get the same cleanup alongside.

A test should type an address that the view model is expected to normalize, press Done, and check that the field now shows `vm.serverUrl.value`. A second test should change the address, tap sign in, and check that `setServer` runs once before `signIn` and that the field afterwards matches the stored value. For the formatting, checking that the signed-in screen still renders each tab, the more pages and the snackbar is enough.